The recovery codes dialog holds its whole body inline in the dialog's text slot: the status and warnings before codes exist, the numbered read-only code fields, the save-to-file and "I saved the codes" buttons, and the error line. The confirm and dismiss buttons are already separate composable pieces, so the body is the one part that is not. I want the body to be its own unit, like the other settings composables, so it recomposes on its own. What the user sees and can do in the dialog must not change.

Today the `text` slot of `RecoveryCodesDialog` is a large lambda that reads `newCodes.value`. When codes exist, it shows the warning that each code is a single emergency login. Each code appears in a read-only, single-line `OutlinedTextField` labelled "Код ${index + 1}". Below them are a button that launches `runSaveFile` with "garrotec-recovery-codes.txt" and a button that only sets `confirmUnlock.value = true`. When no codes exist, it shows either "Текущий статус: $status." or the "not issued yet" text, plus the note that new codes make the previous ones inactive. In both cases a non-blank `error.value` appears in the accent colour.

The confirm and dismiss buttons are already built through `rememberComposableLambda` with their own lambda types, and other settings composables are being wrapped with `currentComposer.restartable`. The inline body captures everything in the enclosing scope and recomposes together with the whole dialog. I will move it into a factory, `RecoveryCodesDialogContent`, and invoke the result directly in the slot. I pass it `status`, `hasRemaining`, `newCodes`, `confirmUnlock`, `busy`, `error` and `runSaveFile`. The current body does not use `hasRemaining` or `busy`, so the factory probably needs them for its own restart handling or for parity with the button lambdas. I need to check that they do not change any visible output. Wrapping the slot in `rememberComposableLambda` the way the buttons are would also work. A plain factory is simpler, though, and the restart scope can live inside it.

The risk is in the details. `newCodes.value` and `error.value` must be read inside the extracted body, not snapshotted at the call site, so that generating codes or failing still triggers recomposition. The "continue" button must still only set `confirmUnlock` and leave the dialog open. The error must stay visible until the next generate press clears it. All strings, the file name and the 1-based numbering must match exactly. The factory itself still has to be written with the same layout, and the imports it uses may need to move with it.

A UI test should check both states: the status text and the deactivation note before generation, and the numbered read-only fields after it. It should confirm that the save button launches with the same file name, and that pressing continue sets `confirmUnlock` without closing the dialog. It should also check that an error string appears and persists until it is cleared.